Two problems show up in the search results list. When no highlight keyword is set, the list crashes while binding a row. And rows whose user has no signature sometimes show a signature left over from another user. Rows should render correctly whether or not either value is present.

In SearchResultAdapter's convert, the nickname highlight calls item.getNickname().indexOf(highlightKeyword). When highlightKeyword is null, indexOf throws a NullPointerException and the bind fails. I'd rather guard at this call site than force a default keyword elsewhere. A null keyword should just mean "nothing to highlight", so I set index to -1 and let the existing no-match path run. That path keeps the current behaviour: only the first match is coloured, and case still matters. An empty keyword is different. indexOf returns 0, so the code attaches a zero-length span. That is harmless, and I leave it alone.

The signature bug comes from view recycling. convert sets R.id.content only when getPer_sign() is non-empty. When it is empty, the view keeps whatever text the last bound item gave it. The fix is to set an empty string in the else branch, the same way itv_live visibility is already set in both branches. Tests should check two things: a null keyword binds without throwing, and an item with an empty per_sign, bound after one that had a signature, shows empty content.